The joint-choose picker has three problems. After the user grants storage permission in picture mode, it loads videos instead of pictures. Picking a single video sets the result, but the picker screen stays open. A load that finishes after the fragment is gone can still try to update its views. The picker should load the right media after a grant, close once a video is chosen, and ignore results that arrive after teardown.

Right now onRequestPermissionsResult only looks at the first grant result, and on a grant it always calls loadVideos, whatever chooseType is. A user in TYPE_PICTURE mode who grants permission therefore gets a video list. I want the same branch that chooses the loader elsewhere: loadPictures for TYPE_PICTURE and loadVideos for everything else. In the single-video pick path, the code puts videoFile on the intent and calls setResult, but it never finishes the activity, so the caller does not get the result until the user backs out by hand. Calling getActivity().finish() right after setResult fixes that.

resultHandler gets its data from the work thread. onDestroy clears workHandler and quits handlerThread, but any message already posted to resultHandler still runs and touches the grid and empty view. I plan two layers of protection. First, onDestroy removes every pending message from resultHandler. Second, handleMessage returns early when getView() is null, which also covers the span between the view being destroyed and the fragment being destroyed. The existing quirk where each empty result adds another copy of the empty view stays as it is. Tests should check four things: a grant in picture mode loads pictures, a grant in video mode loads videos, choosing a video finishes the activity with RESULT_OK, and a result delivered after the view is destroyed does nothing.